The mission map misbehaves when things go wrong. If the mission names a web map that cannot be loaded, leaving the map screen (for example to Settings from the avatar) and coming back should not fail, and the bottom navigation should show no item selected after the messages panel has been opened and closed again. Today a stale item can come back checked. A map refresh that fails should leave the current map in place and reloadable, and tell the user it failed. Turning the device while bookmarks are open should simply close them. These paths need to work and be covered by tests.

When the map views are torn down, `SharedMapViews.saveState` stores the bottom navigation's `selectedItemId` and the inner map view's state. The inner `saveState` reads `mapView.map` into a value typed as a non-null `ArcGISMap` and calls `toJson()` directly on `getCurrentViewpoint(BOUNDING_GEOMETRY)`. If no map ever loaded, both the map and the viewpoint are probably null, so leaving a screen whose map failed to load likely breaks here. The fix is to let the saved pair hold a nullable map, both in `SharedMapViews` and in `savedMapState` in `SharedMapViewsCoordinator`, and to call the viewpoint's `toJson()` null-safely. The restore side then has to tolerate a missing map and viewpoint. I still need to read that path to confirm it does.

The navigation selection problem has two causes. `BottomNavigationView.selectedItemId` keeps reporting the last picked item even after `uncheckAllMenuItems` has cleared every check. Saving that id makes `restoreState` check an item nobody has selected. The view's own saved instance state does the same thing on its own. So I will save the id only when a menu item is actually checked, using the existing `selectedItem()` helper, and leave the key out otherwise so that restore unchecks everything. I will also turn off `isSaveEnabled` on the bottom navigation, because `restoreState` is then the only thing deciding which item is checked.

For refresh, `reloadMap` cancels and drops `cachedMapState`, then blanks the id or path and the title so the load falls through to its fetch branch. If that fetch fails, the view still shows the old map, but the state that would let it be reloaded is gone. I will capture the previous map before clearing anything and, on failure, put back the map, its id or path and its title. I prefer restoring the old state over keeping the cache untouched until the new map succeeds, because the fetch branch depends on the blanked fields.

The tests in `MissionMapTest` need the activity controller, not just the activity, so they can call `recreate()`. I will keep the controller and turn `activity` into a getter over `app.get()`. For rotation, the bookmarks test opens the bookmarks tool, recreates the activity, and waits for the latest dialog to be not showing. The expected result is that the bookmarks close and are not rebuilt with a stale screen.

The refresh test is restructured around a local helper. It points the mission at a web map, refetches the mission through `ResponderNetworkMediator.getMission`, waits for the refresh offer and clicks it. First it names an all-zero map id that cannot be fetched and expects the `events_notification_message_mission_map_update_failed` toast, with the map view still holding the same map instance. Then it names the real second map and expects the "Tasks" and "Help Needed" layers to load. That order shows the failed attempt did not break the next refresh.

A new test launches with the bad map id from the start and waits for the `mission_map_load_error_message` toast. It selects the messages item twice, idling the looper after each, so the panel opens and closes from its own item, and asserts that no menu item is checked. Then it goes to Settings through the avatar, waits for the `settingsView` screen, presses back, and waits for `missionMapScreen` and the bottom navigation view. After idling, it asserts again that nothing is checked. This covers both the null-map save and the stale selection in a single round trip.